The table-breaking code uses opaque single-letter member names. Several different members are all called `I`: whether a breaker still accepts rows, the last entry a repeated row covers, the page-break positions held by the organizer, and the copy of a row for the next page. This makes the logic and its tests hard to follow. The names should say what each member means, with no change in behaviour.

Right now `TableBreaker.I()` reports whether rows may still go into the current piece, and `I(boolean)` sets that flag. `RepeatScope.I` holds the last entry a repeated row repeats to, with -1 meaning the table's end. The organizer's `I()` returns the collection of break positions, which `TableCreater` empties between pieces by removing it from itself. The data operator's `I(int)` starts a piece for a page, and `RowInfo.I()` copies a row for the next page. Because all of these share one name, readers have to rely on comments to tell them apart. Renaming each to its meaning fixes that without touching the logic: `isOpen`/`setOpen`, `lastEntry`, `getPageBreaks`, `startPiece`, `copyForNextPage`, and the group member on the keep scope. This is a pure rename, so every caller has to change at the same time.

The test for the breaker switches to `isOpen()` and `lastEntry`. It should keep pinning the same facts as before. The breaker closes after refusing a row. A group's first row repeats up to entry 5. A row outside any group keeps -1. Comments that mention the old names also need updating, along with any other classes still using them, which I still need to check.